The listener callbacks in the settings screen use meaningless parameter and local names: p1, p2 and p3 in the text-size seek bar listener and the import dialog's confirm handler, and "text" for values that are really a size or an input field. Related code uses a loop variable named ID for what is a lesson number. These callbacks should read clearly, so a maintainer can tell what each value is without looking up the interface. Behaviour must not change.

In SettingFragment, the seek bar's onProgressChanged takes (SeekBar p1, int p2, boolean p3). It adds 10 to p2, stores the result in an int called text, builds a string s from it with "sp" appended, passes the int to viewModel.setTextSize and sets s on textSizeLabel. The comment above refers to "p3", so renaming the parameter means the comment has to change too. The dialog's onClick(DialogInterface p1, int p2) casts p1 to AlertDialog, finds android.R.id.text1 into a TextView named text and reads jsonString from it. I rename the parameters to seekBar, progress and fromUser, and to dialog and which, following the Android listener signatures. I rename the int to textSize and the TextView to input, so "text" no longer means two different things. The temporary string s goes away, and the label is set from textSize + "sp" directly. The unused onStartTrackingTouch and onStopTrackingTouch parameters become seekBar for consistency.

This is a rename only. The offset of 10, the empty-string check and the toast path stay exactly as they are, and the fromUser value is still not checked, as the comment says. I also rename ID to lesson in the SettingClassTime loop. I keep its bounds, the skip at 0 and the "第…节" label as they are. Tests should confirm that moving the seek bar still updates the label and the view model with progress plus 10, and that empty import input still shows the toast and keeps existing courses.